The repository read paths are hard to follow. In getNews the result is called task though it holds a news item. Several methods read cursor columns into locals that are never used, such as the category id, the user id and some timestamps. I want these methods tidied so they are easier to read and maintain, with no change in behaviour.

Right now getNews builds a NewsItem named task. It reads news_categories_id and users_id into locals that go nowhere. It also stores datetime in a timestamp local only to pass it straight to Date. I will rename the item to news, drop the dead reads and pass c.getLong(3) to Date directly. The query, the columns and the returned fields stay as they are. The contract also holds: getNews never returns null, and a missing row leaves the default fields. The image blob is still read for its length before decoding, so a null blob fails just as it does today. I am leaving that alone because fixing it would change behaviour.

The same cleanup applies to the other repositories. In the alert code I rename types to type and remove the unused route id, sent and received dates and index. I drop unused locals in the group member and news category code. In the service code I inline the bitmap and remove the Bitmap import that is no longer needed. Any test should only confirm that the returned fields are unchanged.